When a monitor client is disconnected and then used again on the same object, the reconnect can break. The receiver thread of the old connection is still ending while the new connection is opened. When it finishes, it resets the client's receive state and marks the client unconnected, which hits the new connection: a request in progress loses its answer, and the client thinks it is offline. A reconnect that gets no valid answer is also treated as successful. A disconnect followed by a new request should just work, and a failed reconnect should report an error.

In `run()`, the receiver thread reads from the field `dsg_ins` on every pass through the loop. When the loop ends, the `finally` block always calls `dataReceived(null)` and `connectionClosed()` and sets `bo_connected = false`. If the client disconnects and `checkConnect()` opens a new connection, `dsg_ins` probably points to the new stream before the old thread is done. The old thread can then read bytes meant for the new connection. When it ends, it clears `pby_receiver` and `bo_send_recv` while the new connect request is waiting for its answer, and marks the client unconnected. Also, in the `bo_suspend` branch, `checkConnect()` ignores the result of `m_do_connect()` and sets `bo_connected` anyway.

I plan to keep the stream in a local variable when `run()` starts, so each thread only ever reads the stream it was started for. In the `finally` block, I do the cleanup under the object's lock, and only if `dsg_ins` is still that same stream or is null. Null probably means a plain disconnect with nothing replacing it, so the cleanup should still happen then. Stopping or joining the old thread from `checkConnect()` instead would add waiting under the lock and would still leave the `finally` block to race. Comparing the streams handles both problems in one place. For the suspended path, a null from `m_do_connect()` now throws "2012: invalid server response" instead of silently counting as connected.

The test should connect to a local server, grab the old receiver thread, and then, while holding the client's lock, call `disconnect()` followed by `getServerTime()`. The server answers the first request on the second connection only after the old thread has died and the caller is waiting. The test then expects the correct server time back, not a lost answer or an exception.